GamesManager carries dead code. The connection-state holder declares a private array of all state values that nothing reads. The sign-in success path also fetches the current player's display name and then ignores it. I want both removed so the class is easier to read and does no useless work on sign-in.

ConnectionState defines int constants IDLE, WAITING, LOADING and SAVING, plus a private static VALUES array listing them. Because VALUES is private, any use would have to sit in this file, and I plan to confirm with a search that nothing reads it. In the sign-in handler, right after the player id is recorded from Games.Players.getCurrentPlayerId, the code calls Games.Players.getCurrentPlayer(apiClient).getDisplayName() into a local called name. Nothing after that uses name before resetRetryState and the onSignInChanged(true) callback. That makes it a wasted API call that only looks like it matters.

I am deleting both rather than wiring them into something. No caller needs a display name, and keeping the array "just in case" invites it to drift from the constants. The playerId assignment and its comment stay as they are, because applyLoad and the save paths depend on it. There is one edge case. getCurrentPlayer can probably return null, and the chained getDisplayName would then throw during sign-in. Dropping the call removes that risk. There is no behaviour to test beyond confirming that sign-in still sets playerId and fires the callback.